SubscriptionActivity no longer lines up with the session manager's accessors. The session manager now exposes the ping, the coin store manager and the invisibility manager under new names, but this activity still calls the older ones, so it will not build. It needs to use the current accessors everywhere while keeping its behaviour exactly as it is. That behaviour covers choosing which screen to show, marking the user as subscribed or pending, refreshing invisibility after a hide-and-seek add-on purchase, and fetching coin packages before the activity closes.

SubscriptionActivity reaches into the per-user SessionManager in several places. It reads the current Ping to decide which screen to show and to check getIsSubscriber before loading the credit card. It copies the ping into a MutablePing to call setSubscribed or setHasPendingSubscription, then writes it back with setPing. After a successful subscription or add-on purchase it asks the coin manager to fetchCoinPackages and sets awaitingCoinPackages. When a HIDE_AND_SEEK add-on is involved, it also refreshes the incognito manager.

Every one of those calls except setPing uses a name the session manager probably no longer offers. The activity asks for getPing2, getCoinManager and getIncognitoManager. The session manager now seems to provide getPing, getCoinStoreManager and getInvisibilityManager instead. The activity's own logic is fine; it simply refers to accessors that have moved. The fix is to point each call site at the current name and change nothing else.

One alternative is to keep the old names alive on SessionManager as thin delegating aliases so this file can stay as it is. I don't want that. It leaves two names for the same thing, and getPing2 in particular is an unclear name next to setPing. Reading through getPing and writing through setPing makes the ping handling symmetric and easier to follow. It is better for callers to move than for the session manager to carry leftovers. I still need to search the project for any other callers of the old names, because an alias-free approach only works if they all move together.

The change has to be mechanical. The null checks on sessionManagerLocal stay where they are. So do the `== Boolean.TRUE` comparison on getIsSubscriber, the order of setting awaitingCoinPackages after the fetch, and the hasAddOnType(AddOnType.HIDE_AND_SEEK) guard around the refresh. I also need to confirm a few things about the renamed accessors. getPing should return the same type with getMutableObject available. getCoinStoreManager should still offer fetchCoinPackages and emit the event the activity waits on to finish. getInvisibilityManager should still have a no-argument refresh. If any of those signatures shifted during the rename, this would stop being a pure rename.

One small inconsistency stays as it is. The coin package fetch goes through the activity's sessionManager field, while other calls use a freshly looked-up sessionManagerLocal. I am not going to reconcile those here. Doing so would change behaviour in a case where the session has gone away, and that belongs in a separate decision.

For verification, the first bar is that the project compiles with no references to the old accessor names left anywhere. Beyond that, a test should cover several flows. A successful subscription purchase should leave the stored ping marked subscribed and trigger a coin package fetch. Both pending-subscription paths should store a ping with a pending subscription. An add-on purchase that includes HIDE_AND_SEEK should call refresh on the invisibility manager, and one without it should not. The add-ons path for a subscriber with no credit card should still return early exactly as before.